Testing a database connection with wrong details, such as a bad password, does not promptly report why it failed. I want a failed connection test to come back at once with the driver's own reason, so users can fix their database settings instead of waiting on a vague error.

Today getSqlClient builds a JDBCClient from a config with "url", "driver_class", "user" and "password" and no provider class. That probably means the default pool provider, which I expect keeps retrying a failing connection and in the end surfaces a generic error rather than the driver's message. A connection test with a wrong password then hangs or reports something unhelpful. I could tune retry settings on that default pool, but the JDBC module also ships a HikariCP provider, which fails at once and passes the driver's exception through. So I am naming HikariCPDataSourceProvider as "provider_class" and renaming the keys to Hikari's: "jdbcUrl", "driverClassName", "username" and "password". I am also setting maximumPoolSize to 2, since these clients only serve tests and steps. A short comment on why Hikari is used goes next to the config.

HikariCP has to be on the runtime classpath, so the build still needs a look. The client is still registered in ctx.getDbClients() under the config id. A test against a MariaDB server should pin both outcomes: a good config connects, and a wrong password fails quickly with the driver's reason. I also want a test that the databases route lists mariadb, mysql, oracle and db2, and that a query step returns rows from a seeded table.